Helpers like null-or-zero checks, keyboard hiding, positivity checks and non-empty checks live in scattered places under inconsistent names: some under `util`, some under `app.util`, some as `AppUtils` static-style calls. Callers need one consistent, discoverable place for them, used uniformly as extensions.

Right now FormsSearchListener imports `hideKeyboard` and `isNullOrZero` from a bare `util` package and calls them as plain functions, passing the view or the length as an argument. Other callers reach the same kind of helpers through `app.util` top-level functions or through `AppUtils.isNullOrZero(x)`. The same checks go by names like `isPositiveInt`/`isPositiveLong` and `isNotEmptyList`/`isNotEmptyAsString`. This spread is the problem, not any one behavior. I'll import the extensions from `AppUtils.Companion` and call them receiver-style: `root.hideKeyboard(null)` and `query.length.isNullOrZero()`.

The empty-query branch still resets the query to "" and invalidates the data source. The behavior should be identical. The shared helpers in `AppUtils` still need a look to confirm their semantics match the old versions, especially `isNullOrZero` for nullable inputs and `isPositive` across Int and Long. Tests should confirm that null and zero are both true for `isNullOrZero` and that 0 is not positive.